The home-screen test for OPDS sources only checks that a source can be added and that its catalog lists a title. Nothing covers what a user does next. That means opening the entry, downloading the book, and signing in to a source that needs credentials. Any of those flows could break without a test failing. The test should be extended to walk the whole journey against the local server. It should confirm that a download puts the book in the library with the correct file address, and that signing in causes later requests to send the entered username and password.

Right now the test starts a loopback HttpServer whose one handler always returns the feed as application/atom+xml, whatever the path. The test adds the source, taps "打开" and waits until "远方的书" shows up. It ends there. Downloading an acquisition link and the sign-in dialog are both reachable from the same screens, but neither is exercised.

To cover the download, the server needs something to hand back when the acquisition link is fetched. I'll branch on the request path: "/book.txt" gets a short plain-text body with a chapter heading and a line of text, sent as text/plain, and every other path still gets the feed. The catalog presumably advertises its acquisition next to "/opds", so in the store the book's acquisition URL should be the server URL with "/opds" replaced by "/book.txt". After tapping the entry and "下载 · TXT", I'll poll store.snapshotState until items is non-empty. Then I'll assert that there is exactly one item and that its single acquisition points to that URL. That checks both that the download happened and that the original link is kept.

For sign-in, the handler will save any Authorization header it receives into a @Volatile field. The server thread writes it and the test thread reads it. The test taps "登录", types "reader" and "secret" into the username and password fields, and confirms. The dialog's confirm button probably has the same label as the trigger, so that tap uses last = true. The credentials only get sent on the next request, so the test taps "刷新" and polls until the field is set. It then asserts that the value is "Basic " followed by the Base64 encoding of "reader:secret", which needs the java.util.Base64 import. The field only ever holds a non-null header value, so requests made before sign-in leave it unchanged.

Each wait follows the existing pattern: up to 100 rounds of sleeping and calling screen.idle(). That keeps the test robust against background work finishing at different times. The test name should change to describe the whole flow. Nothing outside this test file needs to change.